Several wifi-interface behaviours go wrong and have no tests. An RDM responder without a device label gets one written when I only change its DMX address. A firmware update cancelled partway through still reports that it finished. A saved device record cut short before its end marker does not fail cleanly on load, and may hang. Two unconfigured or software-required devices do not sort consistently by MAC. Each of these should behave properly and have a test. That way a bad update, a lost label or a hung load cannot come back quietly.

I am adding four tests to WifiInterfaceTest, next to fixes in InterfaceUpdater, Device and DevicePreference. The tests need InterfaceConfig, the byte-array streams, EOFException, the UDP socket classes, the synchronized list helpers, FutureTask and TimeUnit imported. Each one should fail against today's code and pass once the fixes are in.

The RDM label case works like this. When the sub-device details dialog is saved, it compares the label text with deviceLabel. If they differ, it sends a DEVICE_LABEL SET. A responder that does not support DEVICE_LABEL has no valid label, so the field probably shows empty and probably does not match the stored value. Saving then pushes a label the user never typed. The fix compares against an empty string unless validDeviceLabel() holds. For the test, I set stub.rdm[0].label to null, connect, open the RDM list and click "PAR 56 RGB (DMX: 1)". I wait until the dialog that has a Spinner appears, set the DMX address to 5 and press save. Then I wait for the stub to see address 5 and assert that its label is still null. Waiting on the address SET first matters: it shows the save went through before I check that no label was written.

In InterfaceUpdater, the code after the send loop calls finishedUpdate no matter why the loop stopped. An abort() therefore looks like a success. The fix checks running there and reports ERROR_INTERRUPTED_EXCEPTION instead. It also keeps a local reference to the socket, so a send after abort() fails on the closed socket rather than on a cleared field. To test this without the stub, I bind a DatagramSocket on loopback that receives but never acknowledges. I point a DevicePreference at it and give that preference the stub's firmware code to match a written "DezETH10" file. Then I start the updater, block until the first chunk arrives, abort and join for up to 5000 ms. The reports go into a synchronized list. The assertion is that the list holds exactly the one interrupted error, which rules out both "finished" and a double report.

DevicePreference.load reads with is.read() and casts the result straight to a byte. At end of stream, -1 becomes an ordinary byte value, so the loop probably never sees OUT_END and either spins or misparses. The fix checks for a negative read and throws EOFException. The test writes a fresh preference and drops its last byte, and it also tries an empty stream. Each load runs in a FutureTask on a daemon thread and is awaited for 5 seconds. If a load hangs, it fails with a timeout instead of stalling the whole suite. If a load succeeds, that is an explicit assertion failure. If it fails, the cause must be an EOFException.

The comparator branch for STATUS_UNCONFIGURED and STATUS_SOFTWARE_REQUIRED returns 0 when this MAC is greater than or equal to the other, and -1 otherwise. It never returns a positive value, so it breaks symmetry and sorting is unreliable. Integer.compare fixes that. The same expression appears in two switch branches, which probably depend on whether the devices are discovered. The test therefore loops over discovered true and false. It uses two adjacent MACs with one status each, and asserts the result in both directions.

The Device changes are not covered directly here: a per-dialog guard on the RDM sender thread, synchronized request builders, and clearing rdms_temp when the dialog reopens. The same goes for the ethernet early return in the mode toggle and closing the stream on a bad header. They may deserve their own tests later. The RDM test does at least run through a dialog open and a command round trip.